The session cookie that the server sets is stored but never sent on later requests, so the server cannot tie calls to a session. A server response that clears JSESSIONID should end the session, but the request code does not handle an empty value. Also, a response body that is not JSON is quietly treated as an empty object, which hides server errors. Requests should return the session, drop it when cleared, and report bad bodies as errors.

Right now CookieJsonRequest reads the JSESSIONID value out of Set-Cookie into sessionCookie, but nothing uses that value afterwards: there is no getHeaders override, so no Cookie header goes out. The value is probably shared between requests, since it has to outlive the request that stored it. The parsing splits the first cookie part with a plain split("="). For "JSESSIONID=; Path=/", Java drops the trailing empty string, leaving one element, so reading index 1 throws. I will split with a limit of 2 so an empty value comes out as "". Then I will override getHeaders to send "JSESSIONID=" plus the value, and fall back to super.getHeaders() when the value is empty. That makes a cleared cookie mean no session is sent, without needing a separate flag. In parseNetworkResponse, a JSON failure now returns Response.error with a ParseError instead of an empty JSONObject, so callers see a real failure. In RequestError, the "cost" in the message stops dividing getNetworkTimeMs by 1000 and gives the raw value.

For the test, TestApp.serve needs to record the Cookie header of each request it answers so I can check it directly, instead of reading the private field by reflection. The test should fetch twice and expect "JSESSIONID=abc123" on the second request. Then it stores an emptied Set-Cookie and expects no Cookie header on the next request. A non-JSON body should fail, with the ExecutionException's cause being a RequestError. The fetch helper probably wraps the Volley error, and I still need to check that.